Card and smart-view type assignments across the feed models use bare integers such as 2, 7 and 16. That makes them hard to read and easy to get wrong. Replace these magic numbers with the named type constants so each assignment reads by meaning, with no behaviour change.

In HotRankCardInfo, the hot-rank group card sets smartViewType to 16 and sets mGroupCardType to 3. When a child card fails isIllegalCard, it drops mCardType to 2. The same literals appear in SmartViewCardInfo's parsing and in getSmartViewType, where 7 falls back to 2. PageCardInfo's type inference and isIllegalCard use them too, as does UpdateFreshNewsCardInfo, which uses 22. A reader has to remember that 16 means a group card and 2 means a text-only article. I am switching these to the named constants: GROUP_CARD, CARD_ARTICLE_NO_PIC, CARD_VIDEO and the other card constants. The classes are expected to see them through the PageCardInfo/SmartViewCardInfo hierarchy, but I will confirm that they resolve in each one.

This must be a pure rename. Each constant has to equal the literal it replaces, because the values probably key view-type dispatch in adapters and may also reach serialized state. I am leaving mGroupCardType = 3 alone, since I have not confirmed which constant matches it. A test should assert that the constants keep their current values and that an illegal video card inside a hot-rank group still ends up with type 2.